In our presenters, the view object handed to each presenter is called `presenter`, both as the constructor parameter and as the member used to call back into the UI. Calls like `presenter.onSuccess(data)` read as if the presenter were calling itself, which confuses anyone reading or extending the MVP code. The reference to the view should be named `view` in every presenter, with no change in behaviour.

Right now `LogisticsCompanyPresenter` takes a `LogisticsItemView` in a parameter named `presenter` and passes it to `super`. Its methods then call `presenter.onBusy()`, `presenter.onRequestStart()`, `presenter.onIdResult(...)`, `presenter.onSuccess(...)` and `presenter.onFailure(...)`. The same pattern appears in `SubsidyPresenter`, `LogisticsPresenter`, `SettleRecordPresenter`, `GuidePresenter`, `AuditOrderPresenter` and probably others. The inherited member these calls use most likely lives in `BasePresenter`. I need to confirm that, because the rename has to start there. Once the base member is called `view`, every subclass reference must follow in the same change, or the build breaks.

I am doing a straight rename rather than adding a `getView()` accessor or a second field, because a plain field access is already how every presenter uses it. Keeping the form and fixing the name is the smallest change that removes the confusion. Nothing about control flow should move. In `saveLogistic` the empty-phone branch still only shows a toast and makes no view call. `loadLogisticsList` still calls `onRequestStart` on every call. `GuidePresenter` still forces error code 1 on list-load failures. There are no new tests to write. The check is that all modules compile and the existing presenter behaviour is untouched. I also need to search for any remaining `presenter.` references on the view in files I have not yet opened.